Scene undo commits for everything except selection currently land later on a background thread. This lets undo or rollback run before the snapshot is committed, which leaves the history out of order. All commit kinds should be recorded in order with undo and rollback.

In commitObservable, a SELECTION snapshot is taken and committed straight away on the calling thread through super::commit. Every other kind also takes its snapshot on the caller, but then hops to mScheduler via observeOn before calling super.commit with a timestamp. That scheduler is single-threaded, so those commits stay ordered among themselves. They do not stay ordered against undo or rollback, which probably run on the calling thread. An undo issued right after an edit can therefore run before the pending commit, and the stack ends up wrong. I am dropping the observeOn hop so the commit happens synchronously where the snapshot is taken. I am keeping the timestamped commit for non-selection kinds, and I am rewording the method and inline comments to match.

Other callers of mScheduler still need a look. If nothing else uses it, it may be dead. If commit does heavy work, running it on the caller could cost time on that thread. A test should commit a non-selection state, then undo immediately, and check that the undone state is the one just committed. It should also check that the order of mixed selection and non-selection commits is preserved.